The class-period month picker in ClassPeriodActivity is meant to show only year and month. It hides whichever spinner column happens to be third, but the column order depends on the device locale. On some devices it hides the month or year column instead of the day. It should reliably hide the day column regardless of locale.

Right now the date picker dialog's inner views are walked by position. I take the first child of the DatePicker, then its first child, and hide child index 2 of that container, assuming it is the day spinner. The old comment already admits the risk: this relies on the picker's inner layout. The order of the year, month and day spinners follows the locale's date format, so in some locales index 2 is month or year, and the wrong column disappears.

A better target is the day spinner's platform id. I can look it up with Resources.getSystem().getIdentifier("day", "id", "android") and call findViewById on the DatePicker. That works in any column order. Some picker layouts may not have that id, or getIdentifier may return 0 so nothing is found. For those cases I keep the positional child as a fallback, so behaviour there matches today. The casts to ViewGroup are unchanged, so the fallback path can still throw on an unexpected layout. The comment needs rewording. A manual check under a locale whose date order is not year-month-day should confirm that only the day column is gone.